ResourceObserver, which turns a single-value RxJava result into LiveData updates for the screens, is written against unclear type names and single-letter method names. Nobody can tell at a glance what it subscribes to, what it posts, or when it releases the subscription. It should be written in terms of the real LiveData and RxJava 3 types and callbacks, with its current behaviour unchanged.

Today the class implements an opaque interface through methods a, b and c. It keeps the handle it receives in b, posts a LOADING Resource with mask 14, which nulls data, message and error. In a, it posts an ERROR Resource with mask 6, which keeps the throwable but nulls data and message, then releases the handle through d(). In c, it casts the incoming value to Resource<T>, posts it, and releases the handle the same way. Those callbacks match SingleObserver's onSubscribe, onError and onSuccess, the container matches MutableLiveData with m as postValue, and the handle matches Disposable. So I'll rename against those types and keep every posted value, mask and ordering exactly as it is. I'm keeping the raw SingleObserver and the Object parameter rather than making it generic, so existing callers still type-check. The unchecked cast and the reliance on onSubscribe running first stay as the comments describe them.

Callers move in the same sweep. FeedbackSubmitConsumer and the factory in CommonUtils probably need a look, as do ProfileViewModel's imports. A test should check three things: subscribing posts LOADING with all fields null, an error posts ERROR carrying the throwable and then disposes, and success passes the Resource through unchanged and then disposes. postValue can merge values posted in quick succession, so the test should probably run LiveData on an instant executor.